On an Excel-backed connection, ALTER TABLE and RENAME TABLE still fail with a "not supported yet" SQLException. Users need to add, change, drop and rename columns on a sheet, and rename a sheet, through plain SQL. Renaming onto a name that already exists must be refused, and altering a sheet that does not exist must fail clearly. Separately, pointing a connection at a workbook file that does not exist yet should work: it should be treated as a new, empty workbook and written out when the connection closes, so a user can create and shape tables from scratch.

Today the statement side gives up before reaching the database: the schema-altering entry points throw a "not supported yet" SQLException. Now that they build an IntObjectMap of changes and hand it to the connection's alterTable, the Excel database needs a matching alterTable that takes the table name, that map, the BufferConfig and the ConnectionContext. In loadFile, the code always opens this.source through FileAccess.open and probes the format. It has no case for a file that is not there yet, so a brand-new workbook probably cannot be started.

For loadFile I check this.source.exists() first. If the file is missing, I build a fresh XlsFile on the source and return early, so nothing tries to read or probe a file that does not exist. The workbook is then written whole when it closes. The meaning of the 1536 argument passed to XlsFile is unclear to me, so I keep that value unchanged.

For alterTable I open the sheet with ExcelTable.openTable. If that returns null, I throw "doesn't exist" with code 212992. Otherwise ExcelTable.alterTable applies the column changes and returns the count. A rename comes under key 83, and its last element is the new name. Before calling engine.renameSheet, I look the name up with engine.openSheet, using the connection's charset. If a sheet is found, I throw with code 245760, so no existing sheet is overwritten. After a rename the result becomes 1. Any constraints under key 196 are then turned into a statement by ConstraintHelper, executed, and their update count is added. I do the renaming here rather than in ExcelTable because sheet naming belongs to the engine, while ExcelTable only knows its own columns. A finally block calls table.configure(1, -1) whenever a table was opened, even when the alteration throws, so the table handle is never left held.

Tests should cover: adding, changing, dropping and renaming a column; RENAME TABLE to a free name, which returns 1; renaming onto an existing sheet, which is rejected with 245760; altering a missing sheet, which gives 212992, or 0 when IF EXISTS is given; and a connection on a nonexistent file that creates a table, closes, and leaves a readable workbook behind.